When an earlier emergency-contact slot is empty, the phone admin screen edits the wrong slot. Its list skips empty slots, so a contact's place in the list can differ from its slot. Modifying, deleting or adding a number should change that number's own slot, or the first empty slot for an add. The walker should then be told that same slot, so it keeps the contacts the user sees.

Today the modify path and the delete confirmation both take the slot from adapter.getPosition(), the selected list position. A new number goes to adapter.getSize(). That only works while the filled slots are packed from 0. If slot 0 holds 0, the list shows slot 1 as row 0. Editing that row then overwrites and reports slot 0, deleting row 1 clears slot 1 instead of 2, and adding writes after the list length even though slot 0 is free.

I'll find the slot from the data itself: Configuration.numeroSOS.indexOf on the contact's number with spaces stripped, for both modify and delete. A new number takes the first empty slot, meaning the first 0. The existing 3-entry cap on the add button then always leaves one free. The contact label should use the real slot plus one. Duplicate numbers would resolve to the first match, which I should check. The test starts from slots [0, 611223344, 622334455] and modifies row 0, deletes row 1, then adds a number. It pins the walker messages with slots 1, 2 and 0, the final array [698765432, 655443322, 0], and the row labels "Contacto 2" and "Contacto 1".